When a user confirms removal of a saved address and the request to the server fails, for example because the device is offline, the address disappears from the address book list even though it was never deleted. The list should keep showing every address the server still holds. A removal that does not go through should leave the entry where it was.

Right now, the onConfirm handler of the removal dialog takes the address out of addressListResponse at the position captured at click time. Only after that does it hand the list to viewModel.setAddressList. In handleApiResult, the NO_INTERNET_CONNECTION and FAIL branches only reset the save-button and delete visibility. Nothing ever puts the entry back, so a failed request leaves a list that no longer matches the server. I can't roll back because the removed Address2 isn't kept anywhere. I'll hold the removed item and its index in fields. On SUCCESS I clear them. On NO_INTERNET_CONNECTION or FAIL I reinsert the item at its old index and notify the adapter. The other option is to delay the local removal until the request succeeds. But viewModel.setAddressList is given the already-shortened list, so that would mean changing how the update payload is built. The rollback leaves that contract alone. Rows keep the position they were bound at, so both the removal and the restore need notifyDataSetChanged, guarded by a null check on the adapter.

The test in AddressBookTest should cover the offline path. It will set the active network info to null and click remove on a row. It then confirms through the dialog's btnYes and restores connectivity. After that it asserts rvAddress still counts one item. The existing add/edit/default/remove flow then runs against the restored list.